Table row toggling has two problems. First, setRowToggleClass and setRowToggleStyle take the single-row value first and the double-row value second, but the first rendered row gets the double-row value. Second, rendering a table permanently changes its rows: every call to toString adds the toggle class and style again, so calling it twice gives different HTML. The first row should get the first value given, and rendering the same table repeatedly should always give identical HTML.

Right now setRowToggleClass and setRowToggleStyle put the double-row argument at index 0 and the single-row argument at index 1. Table.toString picks toggleRowClass[i%2] with i starting at 0, so row 0 gets the "double" value. The fix is to store singleRowClass and singleRowStyle at index 0 and the double-row values at index 1. That way the first row gets the first argument, which is what the parameter names promise.

The bigger problem is that toString changes the TableRow objects themselves. It calls addClassName, addStyle and setBackgroundColor on this.rows[i] and never undoes any of it, so each render appends another copy of the toggle class and style. I could make rows keep a separate "toggle" slot, or build a copy of each row to render, but copying a TableRow with all its cells is heavy and means changing the row API. Instead I save each row's className, style and getBackgroundColor() before applying the toggles, render the row, then put the three values back. TableRow keeps className and style private, so I need package access to those two fields. I'll loosen them to package-private rather than add public setters. Background colour already has a getter and setter. The save and restore has to wrap every row, even when no toggle is on, so the logic stays simple. Restoring a null className or style must be fine, since null is the default.

A test should build a two-row table with class and style toggles, check that the first row gets "odd" and "a:1;" and the second row gets "even" and "b:2;", and then check that a second toString() returns exactly the same string.